The login handler on the start screen is written against an HTTP client base class and header type with unclear names, and its callbacks are all overloads of a method called `a`, so it is hard to tell success from failure. The project is moving to the standard loopj async-http JSON handler. This handler needs to work the same way on that library. It should record the login flag under the project's current `AppConfig` field name.

Today `StartLoginResponseHandler` extends `com.a.a.a.q` and overrides three methods, all named `a`. The only difference between them is the parameter list, which uses an `e_2[]` header array. The overload taking a `JSONObject` handles the response. When `status` is 1 it sets `AppConfig.loggedIn`, reads `data`, stores the session through `LoadApp.setSessionId`, and opens the `account_info` preferences. The two other overloads both start `FrameMainActivity` and finish the activity. One takes a throwable and a JSON error; the other takes a response string and a throwable and logs it. The sibling handlers in register and home are moving to loopj's `JsonHttpResponseHandler` as well, so this one has to match them.

I am rebasing the class on `com.loopj.android.http.JsonHttpResponseHandler` and swapping `e_2` for `cz.msebera.android.httpclient.Header`. Each overload maps by signature: the JSONObject one becomes `onSuccess`, and both error ones become `onFailure` with their parameter order kept. The risk is a silent mismatch that leaves the library default running. Keeping `@Override` on every method turns any signature mistake into a compile error. The method bodies stay as they are apart from the flag.

The flag becomes `AppConfig.refreshAccountInfo`, the same rename `LoginResponseHandler2` gets. I still need to check `AppConfig` and whatever reads the old flag so they agree, and make sure the loopj and msebera dependencies are in the build. A test should pin down three things. A `status` of 1 sets the flag and saves the session. A non-1 status does neither. Both failure paths open `FrameMainActivity` and finish the start activity.